CommonUtils, the shared helper object the app's screens use, is cluttered with helpers that nothing in the app calls. They are size-sum wrappers over Google measurement, protobuf and Places internals, a set of FIPS/Conscrypt checks, a RecyclerView debug-label appender and a measurement cast guard. Because of them the object depends on library internals it has no real use for. Those helpers should live apart from the app-facing utilities, with their behaviour intact. Separately, the helper that returns the current service address claims a non-null result, but the session may not have one.

CommonUtils currently mixes two kinds of code. Some helpers are real app helpers: concat4, the code-to-URL mappings, the JSON optString readers and the map-filling helper that returns SessionManager.currentServiceAddress(). The rest are copied library plumbing. measurementSizeSum and measurementSizeSumOfTwo add a w4_2.U(i) value to their other arguments. protobufSizeSum does the same with p_2.A, and placesSizeSum with zzapm.zzz. isCryptoAllowed, isNotFipsBuild and isFipsBuild read FipsState and reflectively query Conscrypt. appendRecyclerDescription appends view.C() to a builder, and failIfMeasurementValue throws ClassCastException for any non-null l5_2. These helpers are why the file imports com.google.android.gms internals, the Places internals and Tink's shaded protobuf.

I can find no caller of these helpers in the app. Even so, deleting them is more than I want to do here, because I would rather not change what exists beyond the cleanup. Instead I'll move them verbatim into a dedicated object in app.params that holds only these library-kind helpers. Its doc comment will say what they are and that the app doesn't call them. CommonUtils then drops the four library imports and keeps only app-facing code. An alternative is to leave them in place behind a comment separator, but that keeps the odd dependencies in the object every screen touches, which is the actual complaint.

The move has to be exact, because these bodies have quirks that callers, if any appear, would rely on. isCryptoAllowed treats code 1 as "FIPS mode off" and every other code as isFipsBuild. isNotFipsBuild ignores its argument. In isFipsBuild, any exception from loading or calling Conscrypt is logged and counted as a non-FIPS build. If invoke returns null, though, the fips!! dereference will still throw. I'm relocating that behaviour, not fixing it, so the bodies and comments travel unchanged. The same goes for failIfMeasurementValue accepting only null, and appendRecyclerDescription returning the whole builder contents, not just the appended part.

The second issue is in the map-filling helper. It writes k1 to v1 and then k2 to v2, so an equal k2 overwrites v1, and it returns SessionManager.currentServiceAddress(). Its declared return type is a non-null ServiceAddress, but currentServiceAddress probably yields null when no address is selected. Declaring the result ServiceAddress? makes the signature honest. Kotlin callers then have to handle null, and any that assumed non-null will need a look as part of this work.

Other work is needed around the move. Every reference to the moved helpers, if any turns up in Java or Kotlin through @JvmStatic, must switch to the new object. I'll keep the @JvmStatic annotations so Java call sites only change the class name. The new file keeps the imports the moved code needs, and refers to FipsState without an import, reaching it from app.params, so I should confirm that reference still resolves. The rest of CommonUtils, such as concat4, the URL switch that throws NullPointerException for unknown codes, failCast and the optString reader, stays untouched.

Tests should check that CommonUtils compiles without any com.google internal import. They should also check the moved helpers give the same results as before. For example, isNotFipsBuild should return the negation of FipsState.fipsEnabled whatever its argument, and isCryptoAllowed(1) should match it. With FIPS enabled and no Conscrypt present, isFipsBuild should return false. failIfMeasurementValue(null) should return normally. For the map helper, a test should check that equal keys leave v2 in the map, and that the result is null when the session has no current service address.